On the clan tab of the nc2 profile overlay (nc2://group), the clan's name in the top bar sits beside the bar's buttons and can come out narrower than its own text, so "Moonlight" gets cut off. The name should be laid out wide enough to show in full.

The existing test clanTabShowsTheClansBoardAndNotices checks that "Moonlight" appears among the overlay's texts. That passes even when the nc2_group_name TextView is squeezed by the buttons beside it, because the text is still present in the view, just clipped. Under Robolectric's default graphics mode, text measurement and layout are probably too crude to expose the problem, so the check has to run in NATIVE graphics mode, where view widths and Paint.measureText give real numbers.

The fix itself belongs in the layout of the group bar, probably how the name shares space with the buttons (weights or constraints), and that layout still needs a look. The test should pin down that, after the clan page has loaded, the name view's width is at least the measured width of "Moonlight" in its own paint. It should then keep checking that the pager still moves to the rules page, so the layout change doesn't disturb the rest of the tab.